The topic screen no longer builds. The reader window classes, the menu popup, the item list and several UI packages it relies on have been moved or reorganised, and some methods it calls or overrides have new names. The screen needs to work against the current reading-window type and current APIs again. Searching, scrolling, outline, bookmarks and the key-bindings popup must behave as before. Separately, handling event 6 or 7 (the reset path) always crashes on a null label before any reset work runs. That crash should go, and the reset should still run.

Today TopicScreen imports DocumentNode and DocumentPane from melvovio.app.gui.reader, ItemList from app.core.ui.list and MenuPopup from app.core.ui.view. The match and scroll handlers ask DocumentController for getCurrentWindow(), store the result as one of those reader types, call previousMatch, nextMatch, scrollUp or scrollDown on it, and then call redraw() on the document view. The reading window is now the Document class in melvovio.export.text, so all of those local variables, and the one in the constructor that registers the screen as the window's listener, have to change type. In the constructor the listener call becomes setEventListener. The null checks around each pane stay as they are, because getCurrentWindow can still return nothing.

The other breakages are renames on the APIs this screen uses. The document view is now repainted with refresh() rather than redraw(). The controller's dispatchEvent becomes onEvent, and it takes the window tree's getActiveWidget() where getRoot() used to go. That is a change of meaning as well as of name, and I still want to look at what activate() should target there. openBookmarkPanel becomes openBookmarks. The listener's fire becomes setMode, and the layout's lookup becomes findSlot. On the widgets, mainView's setColor becomes setShadowColor, and the toolbar's foreground and background colours become setFillTop and setFillBottom. These look like the same settings under new names, so I keep the colour ids (402, 0x1b7, 0x1b8) exactly as they are.

The overridden methods follow their interfaces. getItemPosition becomes compareItem, and it still returns 0. onSettingsChanged, onThemeChanged and isPersistent become persist, load and save. This probably tracks a renamed Persistable contract, and I need to check that the bodies still fit the new meaning. persist and load both reapply the shadow colour and request a repaint; load and save return true. If the override names don't match, @Override fails the build, which is the check I want here.

For the key-bindings popup on event 0x56, MenuPopup is gone. The focus tracker becomes a view.ItemList, created lazily as before and fed this.keyBindings. The call that used to be setVisible(true) is named unregister(true) on that type. The name is unclear, so I need to confirm it is really what makes the list show itself before I rely on it. keyBindings itself now comes from app.ui.list.ItemList, which is the same package the other list widgets are already imported from, so that lines up with the rest of the screen.

There is a separate bug in the 6/7 branch. It casts null to LabelView and calls setText on it, so this path throws a NullPointerException every time, and the StateHolder reset that follows never runs. There is no label that line could have meant (footerText is a field but isn't referenced), so I drop the call rather than redirect it. The reset logic after it stays unchanged.

Other screens that used DocumentNode, such as TopicInputScreen, are moving to the same Document type, so this screen has to match them. A test should cover four things. First, the screen compiles and activates against the current controller. Second, events 0x5c, 0x5d, 0x78 and 0x79 call the matching method on the current window when one exists, skip it when there is none, and refresh the view either way. Third, events 6 and 7 no longer throw and do reach the StateHolder reset. Fourth, event 0x56 shows the popup holding the key bindings, and a settings or theme reload reapplies colour 402 and marks the screen for repaint.